Code across the project gets the unit value by reading the field tg5.a instead of the standard Kotlin Unit.INSTANCE. That name says nothing and hides what is returned. Readers and doc comments should show plainly that these methods return Unit.

In ng1.a, the method picks an animation spec or snaps through animatable.e. It returns COROUTINE_SUSPENDED when it suspends and otherwise returns tg5.a, and its doc comment names tg5.a too. Many other classes do the same: the callbacks, compose lambdas, ObjectPool waiters and ReadingSource.onEvent all return or store tg5.a where they mean the Kotlin unit. Because tg5.a is unclear, I want every one of them to refer to kotlin.Unit directly.

In this file I add the kotlin.Unit import, return Unit.INSTANCE on the non-suspended path, and update the doc comment to match. The suspended branch and the spec choice stay as they are. The other files need the same import and replacement, including their comments. This only holds if tg5.a is the same object as Unit.INSTANCE, so I still need to check that. I also need to check whether tg5 is used anywhere else before deciding its fate. A test should confirm that the non-suspending path of ng1.a returns Unit.INSTANCE, and that callers comparing the result with COROUTINE_SUSPENDED still behave the same.